On the gesture configuration screen, when the user confirms a new gesture and the request to save it fails, an error toast appears but the gesture pad stays unresponsive. The user cannot try again without leaving the screen. A failed save should leave the pad usable again.

When the confirmation pattern matches, the fragment resets mStep to 0, calls mGestureLayout.setTouchable(false) and shows loading while the request runs. The comment there says a failed result restores the layout through initGestureLayout. But showError only hides the loading indicator and toasts error.mRawErrorCause, and nothing in it touches the layout. Probably the error path never reaches initGestureLayout, so touch stays off. I can't confirm from this code whether initGestureLayout would re-enable touch, or whether it runs on any other failure path. That still needs a look.

The simplest fix is to call mGestureLayout.setTouchable(true) in showError next to displayLoading(false), so the method that ends the pending state also undoes its lock. I'll reword the comment to match. Since mStep was already reset to 0, the user starts the gesture over, which seems fine. A test should fail the request and check that the layout accepts touch again and that the toast is shown.